The generated radio button binding, and its sibling binding classes, call and override data binding methods under short, unclear names such as M0, U0, J0, O0, S0, x0, H0, W0, Y0 and p0. It also calls the compound button adapter as `a`. Nobody can tell from reading the class what it does or which part of the data binding API it relies on, and that makes it hard to maintain. The binding classes should use the data binding library's own method names so their behaviour can be read and checked directly. What the bindings do at runtime must stay the same.

Right now the radio binding works, but almost every call into its base class goes through an opaque name. The constructor maps bindings with M0, sets the root tag with U0 and invalidates with J0. The field-change hook is O0 and the rebind request is S0. The binding pass is x0, the pending check is H0, variable setting is W0, and setViewModel calls Y0 and p0. The checked state goes through CompoundButtonBindingAdapter.a. From what each body does, these are almost certainly the standard ViewDataBinding operations. Examples are x0 copying and clearing mDirtyFlags under the lock, H0 reporting whether flags are non-zero, and W0 dispatching on BR.viewModel. So I'll give each one its real name: mapBindings, setRootTag, invalidateAll, onFieldChange, requestRebind, executeBindings, hasPendingBindings, setVariable, updateRegistration, notifyPropertyChanged, and setChecked on the adapter.

I'm renaming to match the library instead of adding readable wrapper methods on top of the short names. Wrappers would leave two names for each operation. They also wouldn't help the @Override methods, which have to match whatever the base class declares. Because those methods carry @Override, the base classes must actually declare the new names. Whether BaseRadioBinding and ViewDataBinding do still needs a look before this compiles. The change can't be done in this one class alone. The switch, toolbar, frame and chain card bindings use the same short names, so they move together. The chain card also needs its includes type changed from i_2 to IncludedLayouts, and any remaining bindings should get the same treatment.

Behaviour has to stay the same. invalidateAll still sets mDirtyFlags to 2L and requests a rebind. onFieldChange still rejects any fieldId other than 0. executeBindings still applies checked, enabled and title only when dirtyFlags & 3L is set. setViewModel still registers slot 0 and ORs in 1L before notifying and rebinding. Nothing in the logic changes except the names. One loose end is the comment in setViewModel that still says the slot matches "the only slot O0 accepts". The switch binding has a similar mention of a J0 pass. Those comments probably deserve a pass too, so they don't point at names that no longer exist.

For tests, compiling all binding classes together is the first check. Beyond that, a test should pin down that setVariable returns true for BR.viewModel and false for other ids. It should also check that hasPendingBindings is true after construction and false once bindings have run. Finally, after setting a ToggleItem, the radio button's checked, enabled and text should reflect the view model.